The main tab screen keeps its selected tab only in its own fragment state. Other screens inside the tabs cannot see which tab is showing, and they cannot switch tabs. After the screen is recreated, for example on rotation, the storage-info UI is not told which tab is active, because selection runs only on first creation. I want the selected tab to live at activity scope, so the screens in the tabs can read and change it. The root should follow that selection. A recreated screen should keep the tab it already shows and still update the storage-info UI.

Right now `MainTabRootFragment` runs `select(tab)` from each tab label's click listener. It also runs it once from `onViewCreated`, but only when `savedInstanceState` is null. `select` replaces the fragment in `main_tab_content` and calls `storageInfoUiManager.onTabSelected`. So the only record of the current tab is whatever fragment the child fragment manager restored. On recreation `onTabSelected` is skipped entirely. Nothing outside this fragment can ask for a tab change, because `select` is private and takes a `Tab` object.

My plan is to hold the selection as a tab key in a small activity-scoped `MainTabSharedViewModel`. It exposes a `StateFlow<String?>` that starts as null and has a `selectTab(key)` method. I register it in `mainTabsModule` next to the storage-info view model. The root resolves it through `MainTabViewModelProvider`, with `requireActivity()` as the owner, so it gets the same instance the screens inside the tabs get. The way that provider is invoked is unclear to me: it takes several null arguments plus an explicit function object for the owner. It still needs a look to confirm it really hands back the activity's instance. Clicks then only call `selectTab(tab.key)`. The fragment collects `selectedTab` in `viewLifecycleOwner.lifecycleScope`, so the flow is the single path that swaps content and notifies storage info. I don't keep `select` beside the flow, because two paths would drift apart.

For recreation, I commit the replace with `tab.key` as the fragment tag. Before replacing, I compare that tag with the fragment currently in `main_tab_content`. A restored tab keeps its instance and state, and `onTabSelected` still runs on every emission that matches a tab, which fixes the missing call. When the value is null at first launch, or is a key that matches no tab, I select the first tab's key. The flow then emits again and the normal path handles it. Because `StateFlow` drops equal values, clicking the tab that is already selected no longer rebuilds its fragment. I think that is fine. The tag check also covers a fresh view collecting a value it already rendered.

Tests should cover these cases. On first display the first tab is shown and storage info gets its key. A `selectTab` call from another holder of the shared view model swaps the content. After recreation the same fragment instance stays in place and `onTabSelected` is called again. An unknown key falls back to the first tab.